On launchers at or above the payment-code version, OrderManager should use the implementation that supports payment codes. Apps on those launchers can then check out with a payment code and get the provider's codes through. Older launchers should keep their current implementations.

Today the OrderManager constructor picks an implementation from the launcher's versionCode. The first branch tests versionCode >= LauncherVersionCode.paymentCodes and builds OrderManagerImplV8 from the v8 package. Below that, versionCode >= multiMerchantCode gets OrderManagerImplv6, and further branches handle older versions. If no branch matches, orderManagerImpl stays null. The payment-code implementation the rest of the project expects is OrderManagerImplV7 in cielo.sdk.order.v7, so the top branch probably points at the wrong class. I will change the import and the construction in that branch to OrderManagerImplV7. I will not rename anything to V8, because callers and tests already use the v7 name.

The thresholds and every lower branch stay as they are. I still need to check whether anything else refers to the v8 package. A Robolectric test should check the class chosen at each boundary: V7 at paymentCodes, v6 at paymentCodes − 1, v5 at checkoutWithEmail, and null at sdkRelease − 1. It should also check that a checkout with a payment code sends the provider codes to the launcher.